The taxi order detail screen updates its trip state from any trip event, whatever order the event belongs to. When the driver or app has more than one order in play, an event for another order can move the displayed order to "driver on the way", "arrived", "in car", "started" or "finished", and can even trigger a detail reload. Trip events should only affect the order being shown, as cancellation events already do.

In TaxiOrderDetailActivity, onGoStartAddress, onArriveStartAddress, passengerInCar, startTrip and finishTrip each receive an orderId but ignore it. They check only that order.state is not already the target value (4 through 8), then set it and call refreshUI(), or getOrderDetail() in finishTrip's case. The existing comment admits this: only orderCanceled filters by id. So an event for a different order corrupts the displayed state. For finishTrip, setting 8 and fetching also means that a foreign event triggers a detail fetch that replaces the local order and rebuilds the fragments.

The fix is to require orderId == order.orderId alongside each existing state guard. That keeps the de-duplication behaviour and matches orderCanceled. I am not filtering further up in the listener dispatch, because other listeners may legitimately want events for every order. I will update the comment to match. SLOrderDetailActivity has the same handlers with the same gap, so it gets the same guard. A test should show that an event with a foreign orderId leaves the state alone and triggers no refresh or fetch. It should also check that a matching id still advances the state exactly once.